DashboardFragment wires up its view binding through types and methods with unclear names: a_2, b_2 and c_2, plus methods called a and b_. Replacing the current notifier and registering a listener both go through the same overloaded static `a`, and only a cast tells them apart. This makes the fragment hard to read and easy to break. It should use the view-binding library's descriptive interface and method names instead, and behave exactly as it does now. The sibling fragments and activities that use the same pattern should be brought in line too.

Today, onCreate does several things in order. It swaps in the fragment's own notifier with `c_2.a(viewInjector)` and keeps the previous one. It registers itself through a second `c_2.a` overload that takes a `b_2` cast. It assigns reportSource and presenter, calls super.onCreate, and then restores the previous notifier. `b_(int id)` looks views up from rootView and returns null when rootView is null. onViewCreated calls `viewInjector.a(this)`, which lands in `a(a_2 hasViews)`. That method binds smileyView and pullToRefresh and then calls initRefresh. The logic is sound, but the names hide what each call does. The double use of `a` for "replace notifier" and "register listener" is the worst of it, because a wrong cast would quietly pick the other overload.

I want to implement the library's HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call replaceNotifier, registerOnViewChangedListener and notifyViewChanged by name. The overrides become internalFindViewById and onViewChanged, since they have to match the interface method names. That also means adding the three imports. I considered keeping the current names and explaining them in comments, but comments can't remove the overload ambiguity, and they drift out of date. Moving to the named API fixes the problem at the call sites. I'll keep the explicit casts so that each call still states which role the fragment plays.

The order has to stay exactly as it is. reportSource and presenter must still be assigned before super.onCreate, because the base onCreate relies on them. The previous notifier must be restored after super.onCreate, so the swap doesn't outlast it. initRefresh must still run only after both fields are bound, because it dereferences both. The null guard in internalFindViewById stays as it is, so lookups before onCreateView or after onDestroyView still return null.

Renaming the interface methods affects every implementer. NightModeFragment, SmileyPickerHomeFragment and ReportDetailsActivity_ need the same conversion. I still need to search the project for any other class that implements the old types or calls `b_`/`a` on them, since a half-converted set won't compile together. For tests, I'd check three things. First, once the view is created, smileyView and pullToRefresh are non-null and initRefresh has run. Second, after onCreate returns, the previously current notifier is back in place. Third, a lookup made while rootView is null returns null instead of throwing.